The shared GL holder that the renderer, segmenter and mask source all hold is still typed as `PostEffects`, a name that suggests a post-processing step rather than the shared shader and GL state it actually is. Give it a name that says what it is, so the mask code and its collaborators read clearly and agree on one type.

SegmentingMaskSource keeps the shader holder it gets in its constructor in a `shaders` field typed `PostEffects`. It passes that holder to the segmenting code and probably on to the fallback `glMask` pipeline that `activeMask()` creates lazily. The holder is being renamed to `GlContext` across the project. EffectRenderer now builds it with `new GlContext()`. AlphaMaskSegmenter's constructor and its `renderer` field, and the local in DrawFrameFunction, also move to `GlContext`. So this class must change with them or it stops compiling. Only the type changes. The field stays `shaders` and the constructor keeps its order (holder, width, height, isVideo), so callers need only the new type name. I am not adding an alias for the old name, since that would leave two names for one object.

After the change I need to check that the `BlobPipeline` construction and any other uses of `shaders` in this class accept `GlContext`. A build, plus a mask render in preview and in export, should show the ML Kit mask and the GL fallback behave as before.